The first-day-of-week picker dialog keeps its inflated views in a field typed as AchievementDao. That is a health-data class reused as a generic view holder, built with an unexplained trailing constant 13. Readers of FirstDayOfWeekDialog cannot tell what the binding holds or why a DAO is involved. I want the dialog to hold a properly named, typed binding for its own layout, with the picker dialog behaving exactly as it does today.

Today onCreateView finds the buttons binding and the NumberPickerView (id 2131296672), casts the layout to FrameLayout, and wraps all three in new AchievementDao(frame, buttonsBinding, picker, 13). Later code reads b.root and binding.picker off that object and casts them back to FrameLayout and NumberPickerView. AchievementDao is probably a multi-purpose holder, where the integer selects which layout it represents. That couples this dialog to an unrelated class in app.health.data and hides the real field types. My fix is a small dedicated DayPickerBinding in app.dialogs with final root (FrameLayout), buttons (sl) and picker (NumberPickerView) fields and a three-argument constructor. I type the binding field, the local in onCreateView, and the local in onViewCreated with it, and drop the AchievementDao import. I prefer this to keeping AchievementDao and merely adding a comment, because the selector integer and the untyped fields stay confusing either way.

The field names stay root and picker, so existing accesses still compile. The casts that remain become redundant but harmless. I will leave them for now to keep the change narrow. AchievementDao itself is not touched. Whether other dialogs still construct it with 13 needs a look before anything there is removed. A test should open the dialog and check that the picker's minimum value is 1, that the buttons are wired, and that the chosen day reaches the ProfileMeasureCallback as before.